The local search in Solver.solve crashes when a step produces no neighbours. This happens when no other vehicle can take the moved task within capacity, for example with a single vehicle. The search should instead keep the current solution for that step and carry on.

Right now solve calls chooseNeighbours on a clone of currentSolution and passes the result straight to chooseLocal. When the list is empty, the probability branch of chooseLocal does solutions.get(0) and throws. The existing comment in chooseLocal already admits this. The list is empty whenever no other vehicle has room for the moved task, and a fleet of one vehicle hits that on every step.

I could make chooseLocal return something on an empty list. But it has no current solution to hand back, so the caller is the right place to handle it. In the loop I skip the iteration when neighbours is empty. The iteration counter has already been incremented by then, so the loop still ends. The comment in chooseLocal should now say the caller never passes an empty list. A test should run solve with one vehicle and an initial solution holding one task. It should check that the returned cost equals the initial cost.